The formula parser builds boolean and comparison expressions by passing bare integers (0 through 5) as the operator code. A reader has to know that 2 means AND, 4 means less-than, and so on, and the doc comments repeat those raw codes. This makes the grammar methods hard to review and easy to get wrong when someone edits them. I want the parser to name each operator where it builds a comparison or logical expression, with comments to match. Parsing and evaluation must behave exactly as they do now.

Right now the grammar methods booleanExpression, notExpression, relationalExpression, OrEqualExpression and the equality method each call the BooleanExpression constructor with a literal code. Token kinds 19 and 20 chain into codes 2 and 1. Kind 21 wraps a relational expression in a one-operand code 0. Kinds 22 and 23 produce codes 4 and 3. Kinds 24 and 25 combine a 4 or a 3 with a 5 under a 1. Kind 28 wraps a 5 in a 0, and kind 29 returns a plain 5. The Javadoc and inline comments speak the same language ("codes 2 and 1", "join them with code 1", "one-operand code 0"), so neither the code nor the documentation says which operator is meant.

The problem is readability, not behaviour. The integers are an internal convention of BooleanExpression, and the parser copies that convention by hand in fourteen places. Reading the composite cases shows the mapping: 0 is negation, 1 is disjunction, 2 is conjunction, 3 is greater-than, 4 is less-than, 5 is equality. OrEqualExpression builds "less than OR equal", and kind 28 is probably not-equal built as NOT of EQUALS. Nothing in the file states that mapping, though, and a slip such as 3 for 4 would compile cleanly and silently swap <= with >=.

I'll refer to the operators through named constants on BooleanExpression itself: NOT, OR, AND, GREATER_THAN, LESS_THAN and EQUALS. Those names belong with the class that interprets the codes, so there stays one source of truth. I could define private constants inside the parser, but that would recreate the duplication in a second place. Turning the operator into an enum would be cleaner still, but it would change the constructor signature and every caller and evaluator of BooleanExpression. That is a much wider change than this cleanup needs. Before relying on the constants, I need to confirm they exist on BooleanExpression with exactly the values 0 to 5 as mapped above. If any value differs, this stops being a pure rename and would change how formulas evaluate.

The edge cases are all about keeping the structure identical. The one-argument constructor must still be used for NOT in both notExpression and the kind 28 branch. In the <= and >= branches the same e1 and e2 objects must still be shared between the comparison node and the EQUALS node, not re-parsed or copied. The left-to-right chaining in booleanExpression, where AND and OR have equal precedence, must not change, because the code only swaps the argument and not the loop. Token kind numbers, error bookkeeping (errorTokens, errorRepeatCounter) and the recovery paths stay as they are.

The comments have to move with the code. The booleanExpression Javadoc should say AND and OR instead of codes 2 and 1. The OrEqualExpression Javadoc should say the two comparisons are joined with OR. The inline note above the equality switch should describe a one-operand NOT expression. Other places in the project that still construct BooleanExpression with raw integers are worth a look later, but they are outside this change.

A test should pin down that the tree shape and operator codes are unchanged. Parsing an AND, an OR, a NOT, a <, a >, a <=, a >=, an equality and a not-equality should each yield a BooleanExpression whose operator equals the expected constant. For the compound forms, the test should check that the children are LESS_THAN or GREATER_THAN plus EQUALS under OR, or EQUALS under NOT. Evaluating a handful of formulas before and after the change and comparing the results would also guard against a constant with a mismatched value.